The logging calls in SubmitXmlpReport and in many other JAS classes pass a bare integer, 7, as the component argument to E1Logger's severe, debug and warn methods. The reader cannot tell which component that number stands for, and nothing stops a typo or a different number from sending messages to the wrong component. We want every such call to name the JAS component through the named component type the logging package provides. The logged output and error handling should stay as they are.

In SubmitXmlpReport there are four places that build a message in a StringBuilder-style logMessage and then call sE1Logger.severe with 7 as the first argument. One is the path that adds error 353 without an exception. The other three are catch blocks that pass the caught exception. The literal 7 stands for the JAS logging component, but that meaning is implicit and repeated by hand everywhere. The same pattern appears in SubmitUBEXML, DDTextLookup, TransactionProxy, WOSecurityBuilder and other JAS classes, so this is a project-wide cleanup and not a local fix.

The logging package already provides JdeLogComponent with a JAS member. I'll import it next to E1Logger and JdeLog and replace each 7 with JdeLogComponent.JAS. I could add a private static final int named JAS in this class, but that would only relabel the number one file at a time. The shared type lets the compiler enforce the value and keeps every caller consistent.

This probably relies on E1Logger having severe, debug and warn overloads that accept JdeLogComponent. That still needs a look, and so does whether JdeLogComponent.JAS maps to the same component as 7, so that log routing stays the same. The message text, the null arguments, the exception passed through, and the error 353 responses must not change. A test should check that a failure in each method still returns the 353 system error and that a SEVERE entry is logged under the JAS component carrying the user name and the exception.